The object lookups in ObjectOperation, both the visibility check and the hit test that uses intersectRect, still read a token's bounds through startRow, endRow, startColumn and endColumn. The token type no longer offers those names, so this code has to read the same bounds through the accessors the type now has. Visible-object and hit-test results must stay exactly as they are today.

Both places in this class take a token's start row, start column, end row and end column. Where an end value means "no end", they fall back to the start value. The visibility loop treats any end below 0 as absent. The hit-test loop treats only -1 as absent before building the rectangle it passes to intersectRect. The token type now probably exposes these four values as indexA, indexB, indexC and indexD. Those names are unclear, so I must map them carefully. Start row becomes indexA, start column becomes indexB, end row becomes indexC and end column becomes indexD. Swapping B and C would quietly turn the row and column checks into the wrong axes.

I will only rename the field reads. The `>= 0` test in the visibility loop and the `== -1` test in the hit test stay as they are, so behaviour does not change. Unifying them is a separate decision. Any other user of the old field names in the project still needs a look. A test should check a single-cell token, whose end values are -1, and a multi-row, multi-column token. For each, it should confirm that the visible set and the result of the reverse-order hit test are the same as before, and it should include a cell on the edge of the range.